The application-context holder used throughout the app is called `d15`. Its members are just as opaque: the field `a`, plus `w()` and `m()`. In TagLayout the empty-tag and duplicate-tag toasts go through it, and so do many activities and entities. Readers cannot tell what these calls do without opening the class. The holder should be known across the codebase as `AppContext`, with its field and accessors given names that say what they return. Behaviour must stay exactly the same. The rename should be applied consistently in every file that uses the holder.

In TagLayout, `addTag()` trims the dialog input. If it is empty, it shows a toast through `ba.V0(d15.a, d15.w().getString(R.string.a_v))`. For each of modes 0 to 3, it shows `R.string.a_w` when `containsTag` finds a duplicate, in the same way. So this file uses only two members of the holder: the static context field `a` and the accessor `w()` that yields a Context for resource lookup. Other call sites also use `m()`, for example when sending broadcasts. The real cost is readability. `d15.w()` and `d15.m()` give no hint that one is a resource context and the other the app context.

I'm renaming the class itself to `AppContext` rather than wrapping it in a new helper. A wrapper would leave two names for the same thing, and every import of `androidx.core.d15` would keep pointing at the unclear name. Under the rename, `a` becomes `appContext`, `w()` becomes `getContext()` and `m()` becomes `getAppContext()`. The rename must be mechanical. Each call keeps its argument, the same string resource and the same `ba.V0` toast path, so there is no behavioural edge case beyond getting every reference. I shouldn't merge `getContext()` and `getAppContext()` even if they probably return the same object. That is a separate question and still needs a look at the class body.

Every importer of `androidx.core.d15` has to change in step. That includes DrinkWaterListActivity, AlarmPushActivity, RangeSpecActivity, BSEntity, CholesterolAddActivity and the rest, or the build breaks. No new test logic is needed. A compile of the whole project, plus checking that the tag dialog still toasts on empty and duplicate input, pins it down.